The seek bar updater still uses the owner's old names for the playback position and the position label. The owner now keeps the position as elapsedTime and shows it in startTimeText, so the updater has to follow, or the label and seek bar stop tracking playback.

Today SeekBarUpdater reads player.getCurrentPosition() into owner.currentPosition. It writes the formatted value into owner.seekPosition, which it treats as a TextView, and sets the seek bar progress from the same value. It then reposts itself after 100 ms. The owner is being renamed: the position field becomes elapsedTime and the label becomes startTimeText. Other runnables are moving to the same names. ProgressUpdateRunnable writes to startTimeText and seekBar, and SeekBackwardListener does its seek arithmetic on elapsedTime. So this class has to point at the same two members or it will stop compiling.

I only swap the names and leave the logic alone. The null check on player, the cast to int for setProgress, the 100 ms repost and the catch stay as they are. SeekBackwardListener used a seekPosition as a number, but it now does that arithmetic on elapsedTime, the same member this class writes. A test should check that one tick updates elapsedTime, the label text and the seek bar progress from the player position.